Many shared game-state fields have names that no longer describe what they hold, and that makes the screen and input code hard to follow. For example, `showScore` actually means the boat has been built. `hardMode` means the player is at the fireplace. `showFps` means the player is at the raft site. `pageFlags` is the map sector, and `autoMove` and `autoPause` record how the player died. I want these fields renamed after what they mean, with every use and every comment updated to match. Game behaviour must not change at all.

The game-screen class reads and writes a lot of public state on the game canvas, and much of it is misnamed. In the notebook, `actionState` selects the sub-view and `pageKind` is the tab. `selectKind` records which list the popup returns to. The map view moves a 3 by 3 cell index called `pageFlags` and sets `showMap`, `showHelp`, `showLives` and `showTimer` when an arrow is pressed. At the end of the game, `showScore` blocks movement and starts the `escapeTime` check against 8000. The game-over screen picks its text from `autoMove` and `autoPause`. The craft list picks its bound from `hintCount` or `messageCount` depending on `hardMode`. None of these names matches how the field is used.

Nothing is broken; the problem is readability. A reader who sees `showFps` cleared when the notebook closes will assume it is a debug overlay. It is really the raft-site context, checked together with `altControls`, the slipway context, to decide whether Back returns to menuState 5. I will rename each field from its observed use. `toggleMode` becomes `optionsRow`, because it highlights one of two option rows. `menuChoice` becomes `restChoice`, for the shelter prompt. `autoFire` becomes `removalAnimActive`, because it gates input while an animation plays. `flashOn` becomes `startChosen`. The death flags become `killedByCreature` and `wasPoisoned`. The name lists become `craftingNames`/`craftingCount` and `cookingNames`/`cookingCount`, and `bonusNames` becomes `craftCandidates`.

I am keeping this a pure rename, not wrapping the fields in accessors or folding the four map-arrow booleans into one direction value. That tidier shape would change how the renderer clears its flags after `panelArrowTime`, and it would mix a behaviour risk into what should be a mechanical edit. The same applies to the odd neighbour checks on the map sector, which list allowed values one by one. I will leave that logic exactly as it is and only update its comment, which explains the grid numbering.

The change has to reach every file that touches these fields. The key input handler sets `actionState` while cycling tabs and sets `showGrid` on tab 3, which becomes `syncSector`. It also sets `rightHintOn`, which becomes `rightTabArrowActive`. The HUD renderer reads `toggleMode` and `actionState`. Javadoc and inline comments need the same treatment. That includes the note that only the `selectKind` panel opens without `selectPending`, the death-flag priority comment, and the doc on `cycleNotebookTab` that maps tabs to sub-states. Some fields, including `menuChoice`, `toggleMode` and `rightHintOn`, are declared outside the canvas lines I have open. I still need to find those declarations and confirm no other field or local already uses the new names.

There are a few edge cases to check. Several old names are generic enough that another class may have a local or parameter with the same spelling, so I need to rename by symbol, not by text search. `menuCursor` is also being renamed to `huntTargetCount` on the canvas. Since its name resembles `mainMenuCursor` and `inventoryCursor`, I need to look at its users carefully rather than assume. I should also check whether any of these values reach save data, and whether anything looks fields up by name. The values should be unaffected, but that still needs a look.

Because behaviour must stay identical, the main check is that the project compiles with no leftover references. The one real wrinkle is `menuCursor`, whose new name means something quite different; its users should be checked carefully so the rename does not change what is read. A test or manual pass should confirm a few paths still work. The notebook tabs should still map 0..5 to sub-states 0, 2, 3, 5, 6, 4. The map sector should still stay within 1..9 and never wrap across rows. The boat-built wait should still move to subState 9 after 8000. The game-over text should still prefer the creature message over the poison message.